The audio and video pickers have two problems. First, the audio list hides any file whose path contains "amr" in either case. So an ordinary MP3 such as rec_amr.mp3 disappears, and so does a file in a folder with those letters in its name. Only real .amr files should be left out. Second, when an audio or video list screen is recreated, for example after rotation, the list should still show every file exactly once. That includes files at the storage root and files in subfolders. Users should never see the same file twice.

Today the audio list drops an item when its path contains "amr" or "AMR". That is a substring match on the whole path, not a check of the extension. The existing rules test builds a "Music/rec_amr.mp3" fixture and expects it to be hidden, so the test actually encodes the wrong behaviour. I want the filter to look only at the file's extension, ignoring case. The fixture then becomes a real "Music/voice.amr", and the expected set stays tone.mp3, LOUD.MP3 and talk.wav. Hidden files, the .txt file and the upper-case MP3 handling must keep working as the test already asserts.

The second problem concerns the activity lifecycle. After a recreate, the new activity builds its list again. I still need to look at how AudioActivity and VideoActivity fill their adapters and at the shared list state. The likely cause is that a second load appends to data that is already there, or that scans of nested directories deliver their results separately. Whatever the fix in the activities and the listing code turns out to be, I want a test that states the outcome directly.

The new test writes top.mp3 and top.mp4 at the root and a.mp3 and b.mp4 under Music and Movies. It probably relies on Host.storage() having created those folders already. For each activity it builds the screen with no extras and waits until the sorted names match the expected pair. It then recreates the screen, drains the loopers and asserts the same pair again. I read the names from the BaseQuickAdapter's data list rather than from the visible child views. A duplicate in the data would count even if the extra row is never laid out, and reading from data avoids depending on RecyclerView layout in Robolectric. Comparing sorted lists rather than sets is deliberate, because a set would hide the very duplicates the test is meant to catch.